The trip detail view model has a public predicate called "upcoming" that is true for scheduled or no-show trips. Callers use it to hide the driver, hide the driver message and stop all subscriptions, so the name misleads anyone reading those call sites. It, and the comments that use it, should say "finished", with no change in behaviour.

Today isUpcoming() returns isScheduled() || isNoShow(), and every use treats a true result as a trip that is over. isDriverHidden() returns it. The message check refuses to show a driver message when it is true, even if getPromoCode() is non-empty. isOpen() is defined as neither it nor isCompleted(). FutureTripDetailFragment calls presenter.unsubscribeAll() when it holds. The code already works as intended; only the word is wrong. So I rename the method and fix the comments rather than change its body to match the old name, which would alter driver visibility and subscriptions. The comment in isOpen() says every status check is false for a null trip, so the renamed method is false there too, and the message check also guards against null.

Every caller has to move to the new name. In this file that is the message check, isOpen() and isDriverHidden(), and in the fragment it is the branch and its comment. The class extends BaseObservable, so layout bindings or other callers probably refer to the old name and need a look. Tests should check that scheduled and no-show trips count as finished, hide the driver, are not open, and suppress the message even when a promo code exists. An in-progress trip should still show it.